When a plot is exported to PDF and it has linked pages, its background image is drawn once for each linked page rendered onto the same PDF page. The repeats stack on top of each other and can hide content. The background should appear only once per PDF page.

Today the export collects the page and its linked pages into allPages and calls renderPageContent for each of them with the same document and pdfCb. Inside renderPageContent, the background block runs whenever plot.getCurrentBgImage() is non-null. So with N linked pages the image, with its tiling and alignment settings, is painted N times onto one PDF page. That is wasteful, and it probably covers content from the earlier linked pages.

I'll add an instance field that records whether the background has been drawn for the current PDF page. I reset it to false just before the allPages loop, and renderPageContent draws only while the field is still false, setting it when it draws. I use a field rather than a new parameter because it keeps the renderPageContent signature unchanged. The reset has to happen before each allPages loop, or the next plot's page gets no background. A test should export linked pages that have a background and check that the image is drawn once. It should also cover two successive exports on the same generator, to confirm each one still gets its background.